The stock info screen's tests check the day K-line tab but never check the month tab. When a month chart has fewer bars than fit on one screen, zooming out further is pointless. The test should confirm that the zoom-out button is disabled in that case, so a regression is caught.

The existing test opens the stock info activity and checks the day tab. The day chart is visible, the time chart is gone, and the day chart's kline_chart_refresh view is gone. Nothing exercises the month tab. So if the month chart's zoom-out control stays enabled with too few bars to fill the screen, nothing fails. I am extending the same test rather than writing a new one because the activity is already set up and settled there. I click stock_month_btn, settle with StartExample.settle(3000) as the earlier steps do, and look up stock_chart_month.

The test needs to pin down two things. The month chart becomes visible, and its button_zoom_out is disabled. I look the button up inside the month view, not the activity, because each chart probably has its own zoom buttons and a bare lookup could hit the day chart's. The check relies on the test's month data being shorter than a screen of bars. If that data source changes, this needs a look.